When the shared media cache already exists, any later request to initialize it returns quietly and never calls back. Callers waiting on that callback stall. Every request should notify its caller, and the existing cache should be reused rather than a new one created.

Right now `run()` takes `CacheHolder.lock` and re-checks `CacheHolder.cache` for null. Only the task that finds it null builds the cache, and on failure it logs and posts `callback.onCacheError(e)` to the main executor. A task that finds the cache already set just leaves the synchronized block, so its callback never fires. The comment even describes this as intended. Any screen whose second or later request races with, or follows, the first one probably waits forever for a ready signal.

The fix is an else branch for the non-null case. It posts `new AlbumPostRunnable(callback, 1)` to `AppExecutors.getInstance().mainExecutor`, the same delivery path the error callback already uses. I'm inferring that the success branch hands back the cache the same way, and I still need to confirm that argument 1 means "ready". Posting while holding the lock is fine, because the work only runs later on the main thread. I'll update the comment to match. A test should run two tasks and check that exactly one cache is created and that both callbacks get the ready notification.